The delete confirmation dialog in NotifyStateCollector is built from bare numeric resource IDs. They are unreadable and fragile: if resources are regenerated or renumbered, the dialog can quietly show the wrong text. Its title, message and button should refer to named string resources instead.

When `state.pendingItem` is non-null and no fragment tagged "DeleteConfirmationDialog" exists in `fragment.K()`, the collector calls `AppUtils.createConfirmationDialog` with three raw integers, 2132083360, 2132083359 and 2132083366, plus the request key "lbr_delete_confirmation_request_key". Nothing in this file says which string each number is, and a literal ID can point at a different resource after a rebuild. I'll pass `R.string` references instead. The numeric order does not match the argument order, so I have to keep that mapping exactly: the first argument (…360) becomes `notify_state_collector_confirmation_dialog_2`, the second (…359) becomes `notify_state_collector_confirmation_dialog`, and the third (…366) becomes `notify_state_collector_confirmation_dialog_3`.

Those names probably need to be declared in the strings resources with the text the old IDs resolved to, and I still need to check that. The tag guard against stacked dialogs, the request key and the `.s(...)` show call stay as they are. A test should confirm that the dialog shows the same title, message and button text as before, and that a repeated emission while the item is pending adds no second dialog.